The recharge panel no longer builds against the current config loader and user-callback services. It still reads members that the shared services no longer provide under those names: the card limit and days, the "has recharged" flag, the award config lookup, the product list, item lookup and buy call, and the item icon index. The panel should compile again and behave as it does now. That means the same tips, award amount, guide display, item layout, icons and purchase routing, all read from where that data now lives.

Today the panel fills each item's tip from several members of GlobalServices.configLoader. When an item's count equals card.limit, it unloads the flag, stops the recommend tweens and shows "Recharge_Tip_2" with card.days. When hasRecharged is set, it walks the recorded purchases. Otherwise it shows "Recharge_Tip_1" with the award, which is the "RechargeAwardRate" read from awardConfig.lookupString, times count, divided by 100. The list is built from configLoader.products. Taps on "item_<id>" tags are resolved with configLoader.findItem and sent to configLoader.buy. Icons come from shopItem.iconIndex. None of those names line up with the services as they stand now, so this file is the one left behind.

The mapping I am going with is this. card.limit becomes config.cursor, card.days becomes config.tabCount, and hasRecharged becomes firstRechargeDone. awardConfig.lookupString becomes profileData.get. The product list, lookup and purchase now belong to GlobalServices.userCallback as entries, findEntry and onTask. iconIndex on ShopItem becomes slotIndex. The list iterator type changes from NodeIterator to PoolCursor, since that is what entries.iterator() returns. Some of these names are unclear on their face. "cursor" for a count threshold and "onTask" for a purchase both read oddly. So I still need to check each target's type and meaning against the service classes before relying on it. In particular, config.cursor must be an int that compares with shopItem.count, and profileData.get must return a String so that the .trim() keeps working.

I am not adding aliases or wrapper accessors that keep the old names on configLoader. That would hide the fact that products and purchasing moved to userCallback, and it would leave two ways to reach the same data. Renaming at each call site is a contained change. It also keeps every other part of this file as it is: the index arithmetic, the column placement, the contentHeight + 140 padding and the "not found iapconfig" failure message.

The same value has to change in more than one place. card.days appears both in the item tip and in the later text refresh path, and both need config.tabCount or the two tips will disagree. hasRecharged is read in two places: in the tip branch and in the check that decides whether to show the top-layer guide. Both must use firstRechargeDone so the guide and the award tip stay consistent. The products list is used in the list build and again in the later loop that walks products.head.left. That second use must also read userCallback.entries, typed as ProductList, or the two views of the catalogue could drift apart.

Edge cases stay as they are. Integer division still turns rate 50 and count 3 into 1. A negative slotIndex still falls back to index - 1, so the first item uses "1.png". A null from findEntry still goes through Util.fail. I am keeping the stray priceText.length() and the unused StringBuilder unchanged, because this is a rename and not a cleanup.

The first check is that the file compiles. After that, a test should cover several behaviours. An item whose count equals config.cursor shows "Recharge_Tip_2" with config.tabCount in both tip paths. With firstRechargeDone false, the award tip shows rate * count / 100 from profileData, and the guide layer is shown. With it true, the guide is not shown. Tapping "item_<id>" passes that id to userCallback.onTask. Icons come from slotIndex, with the index - 1 fallback when it is negative.